The toolbar actions in the system profiler editor, with ScrollRightAction among them, still reach the active pane through the editor object and load their icons through an extended image registry. Per-editor UI state has moved into a separate UI model, and the actions need to go through it so they keep working.

At present ScrollRightAction loads its "NEXT_EVENT" icon with getImageRegistryEx().getImageDescriptor(...). When run, it calls editor.getActiveStack().getPaneInfo().selectNextEvent() to move the selection to the next event. The editor's active-stack accessor is being dropped in favour of a UI model that belongs to each editor, so the action needs a new path to the pane. I plan to call SystemProfilerEditorUIModel.getUIModel(editor).getActivePaneInfo() and then selectNextEvent() on the result, which keeps the behaviour the same. The icon will come from the plugin's standard getImageRegistry().getDescriptor("NEXT_EVENT"), with the same key.

The other scroll, page, toggle and split actions get the same rewrite, so the toolbar stays consistent. The existing null check on editor stays in place. getUIModel might return null, or the active pane info might be null before any pane exists. I should check what the model guarantees. A test should confirm that after the action runs, the selection on the active pane moves forward by exactly one event, and that the icon still resolves.